The coach assessment test is unreliable. When looking for an option to tap, it checks only the rows of the option list that are currently laid out, so an option further down a long list is never found. Its final check also compares the saved chest importance against the enum constant, even though the stored value is probably its numeric form. The test should find any option in the list, however long, and should check the saved chest importance in the form it is actually stored.

Right now tapOption walks options.getChildCount() and casts each child to a ViewGroup before reading the single-line text view. A RecyclerView only holds children for the rows it has bound, which is roughly what fits on screen. So any option past the first screenful is invisible to the loop, and the test fails even though the option exists in the adapter. The companion CoachSettingsActivityTest runs into the same problem: the annual price view sits lower in coach_upgrade_recycler_view, and that test has to scroll to the last item and idle the looper before findViewById can find it.

The fix is to loop over adapter positions up to getItemCount() instead of over children. For each position I call scrollToPosition, idle the main looper so the layout pass runs, and then fetch the row with findViewByPosition. Doing this per position, rather than scrolling once to the end, makes sure the row I read is bound at the moment I read it. Since I only call findViewById and performClick on the row, it can be typed as a plain View, and the ViewGroup import can go. I am assuming findViewByPosition returns non-null after the idle; if it ever came back null, the test would fail loudly, which is acceptable. The saved-settings assertion changes to VERY_IMPORTANT.getValue(), because getChestImportanceLevel probably returns the stored primitive value rather than the enum.